Several layout fields on MatchScreen carry names that do not match what they hold, and that makes the field-drawing and camera code hard to trust. The value called ballSize is used as a player sprite's frame height. flagWidth is subtracted from a Y coordinate. dividerStartX seeds a vertical banner position. The centre-circle sprite is placed using goal-centre names. I want these names to say what the values mean, with no change to how the match looks or plays, so that the next layout fix does not start from a wrong reading of the code.

In the Level class the camera helpers viewTopLeft and viewTopRight pull cameraY up by MatchScreen.ballSize plus barBackHeight plus 10. The rendering pass draws the pointer either before or after the players depending on whether Pointer.getZ() is below ballSize. The bobbing arrow over the ball owner is lifted by ballSize as well. Every one of these uses is vertical and tied to how tall a player is drawn. The same value sits next to playerFrameWidth, playerHalfWidth and playerHalfHeight among the fields, so it is really the player frame height. "Ball size" tells a reader the wrong thing.

The other names have the same problem. The flag sprite is placed at a Y of the pitch edge minus flagWidth at all four corners, so that value is the flag's height. drawDividers assigns dividerStartX to bannerY and then walks downward through dividerCount dividers, so it is a Y start. The mid-circle sprite's two frames are positioned from goalCenterX and goalCenterY, the second one offset by midCircleHeight. The coordinates belong to the centre circle, not a goal, and the names should say so. The mid-circle fields are probably a straight rename on MatchScreen, but I still need to check where they are assigned so the values stay identical.

I could leave the old fields and add correctly named aliases, but that gives two names for one value and invites drift. I could also fix only the comments. The comparisons and offsets read wrongly at every call site, though, so renaming the fields themselves is the cleaner route. The values and every expression stay exactly as they are. Only the identifiers change. While I am in MatchScreen I am also renaming a group of neighbouring fields whose names are just as misleading. listWidth and listRowLimit become listRowHeight and listRowGap. dialogPadding becomes menuTopBarHeight. The menuClip fields become menuPanel fields. The goal sprites are renamed, spareSprite becomes currentSheet, and awayStartX and awayStartY become drawLimitX and drawLimitY.

This reaches beyond Level. TutorialScene compares Pointer.getZ() against ballSize and builds its target cells from half of it. It also uses dialogPadding to centre the pager arrows and calls the menu drawing helpers. Sprite checks nextY against ballSize, culls against awayStartX and awayStartY, and assigns spareSprite. All of those must move to the new names together with the MatchScreen declarations and wherever these fields get loaded. Anything else that still references the old names has to be found with a project-wide search, and the compiler will flag whatever I miss.

The edge cases here are about keeping the boundaries exactly as they are. In Level the two pointer draws use < and >= on the same threshold, so each frame in which the pointer is not owned draws it exactly once, either behind or in front of the players. TutorialScene uses <= and > instead, and that asymmetry has to stay untouched. The shift in the pager expression binds after the subtraction, and renaming must not regroup it. The tutorial target test uses a strict < against half the frame height on both axes.

A test should pin down that nothing moves. For a fixed Pointer position it should check the cameraY produced by viewTopLeft and viewTopRight. It should check which pass draws the pointer when Z sits exactly at the threshold, in both Level and the tutorial. It should also check the screen positions given to the flag, mid-circle and divider sprites for a known origin. A screenshot comparison of a match frame before and after the rename would cover most of this cheaply.